Taking a photo from the phone does not work end to end. After the chosen photo size is checked, the camera can stay busy, so the capture that follows may fail. In the viewfinder, choosing Capture is treated as a cancel and no snapshot is taken, while Back goes on as if Capture had been chosen. The preview also loses the picture's MIME type whenever the format name is at the very start of the MIME string, such as a bare "png" or "jpeg". Users need Capture to produce a preview with the right image type, and Back to abandon the capture cleanly.

Today `isSupported` only checks whether `createPlayer2(chooseEncoding(size))` returns a non-null player, and then drops that player without closing it. On a real device that player probably keeps hold of the camera, so the player that `startCapture` opens next may fail. I will keep the test player in a local variable, return false when it is null, and close it before returning true. That keeps the existing rule that `createPlayer2` shows its own alert when a player cannot be created.

In `handleCommand`, the one-item path is the viewfinder path. It sets `cancelled` when `c == captureCommand`, which is backwards. The capture task wakes on `lock`, sees `cancelled`, and closes the player, so Capture never yields a snapshot, while Back falls through to `getSnapshot`. The fix is to set `cancelled` for any command other than `captureCommand`; `done` and the notify on `lock` stay as they are.

The MIME matching in the preview path uses `indexOf(...) > 0`, so a match at position 0 is missed. A bare "png" or "jpeg" then matches nothing and `mimeType` is left unset, even though the intent is matching anywhere in the string. Changing each check to `>= 0` fixes this, and the comment should say so. A null MIME still counts as JPEG, and an unmatched one still leaves `mimeType` unset. The capture task passes the encoding string as the MIME, for example "encoding=png&width=200&height=100", so substring matching has to work for that form as well.

In `showPreview`, the preview form should use the same listener and the same way of showing a screen as the viewfinder does. That means `DelayedCommand` with the four-item array and `ui.showScreen`, not `ActionCommandListener` and `ui.show`. I still need to check that nothing else relies on the old pair.

A test on the phone set up for "Add photo" with a PNG photo size should pin down several things. Capture must lead to a preview whose attachment has mimeType "image/png". Back must lead to no preview. A size check followed by a capture must still succeed.